The principal notice list gets stuck or goes wrong in several ways. When the initial load fails, the pull-to-refresh spinner keeps spinning and the user gets no message. When loading more fails, or the server returns an unsuccessful result, the footer never recovers and that page is lost. When the last page is reached, the footer never says there is nothing more. Returning to the page after paging also reloads from the wrong page instead of the first. The list should recover cleanly in all of these cases.

Right now `onSupportVisible` calls `initData()` every time the fragment becomes visible, but `pageNum` keeps whatever value paging left it at. After scrolling and coming back from a detail screen, later load-more requests probably continue from a stale page. I reset `pageNum` to 0 there before reloading. The `onError` in the initial load is empty, so a failure leaves `refreshLayout` refreshing forever. I stop the spinner if it is running and show the error text through `ToastUtils.showShort`.

In the load-more path, `onError` is also empty, and a non-success response falls through with nothing done. The adapter stays in its loading state, and `pageNum` has presumably already been incremented, so a retry would skip a page. For both cases I decrement `pageNum` and call `mAdapter.loadMoreFail()`, which lets the user tap to retry the same page. When the response succeeds but the branch that calls `loadMoreComplete()` doesn't run, I call `loadMoreEnd()`. I still need to check what that branch's condition actually tests, so that end-of-data is signalled correctly and not too early. Tests should cover a failed first load (spinner stops, toast shows), a failed or unsuccessful load-more followed by a retry that asks for the same page number, and a return visit that starts again from page 0.